The highlighted tab in the pager indicator shows the wrong text color. The selected color never appears because the color value lacks an alpha channel and renders fully transparent. The highlight is also lost when the tab styles are refreshed, and it stops moving when one side of a page change is an icon tab. Selected text tabs should always show the selected color.

Right now selectedTabTextColor defaults to 0xF5F5DC, which has no alpha byte, so Android treats it as alpha 0 and the selected tab's text is invisible. It should be 0xFFF5F5DC. Separately, the style-update loop sets tabTextColor on every TextView and leaves it to onPageSelected to restore the selected color. If styles are reapplied without a page change, the selected tab loses its color. The fix is to pick the color per tab there: selectedTabTextColor when i equals previousPosition, tabTextColor otherwise. That keeps the loop self-contained, and I don't have to trigger onPageSelected again. I still need to confirm that previousPosition is kept in sync and names the currently selected tab at the time styles are updated.

In onPageSelected, the color swap only runs when both the old and the new child are TextViews. Moving between a text tab and an icon tab therefore leaves the old text tab highlighted, or the new one unhighlighted. I'll split that into two independent instanceof checks so each side updates on its own. Icon tabs are still left untouched. A test should check three things: the default selected color is opaque, re-running the style update keeps the selected tab colored, and text→icon and icon→text page changes clear and set colors correctly.